The item content loader for single-card-state, multiple-image items builds its result in a local variable called `mItem`. The "m" prefix normally marks a member field, but this is a plain local that gets reassigned as each download finishes. That misleads anyone reading the code about what the variable is and where it lives. I want the variable to have a clear, descriptive name that says it holds the item as it stands so far. Behaviour, emissions and download order must stay exactly the same.

Right now the flow emits the incoming item untouched first. If the placeholder is a MediaState.File, it downloads it, copies it into the item and emits. Next it downloads a File background without emitting. Then it walks the original foreground list, writing each result into a mutable copy at the same index, and finally emits the fully built item. A single local var called `mItem` holds the evolving item across every step. The "m" prefix suggests a member field. That is misleading here, because this value is reassigned after each download and matters to the emission order.

The fix is purely a rename, to `currentItem`. That name says it is the item's state at this point in the sequence. I considered restructuring into separate vals per stage, such as `withPlaceholder` and `withBackground`. That would change more lines and would risk the foreground loop accidentally reading a different snapshot. That loop currently iterates the item's foreground list after the background step, while writing into a copy taken from the same item. A plain rename keeps those semantics exactly. I need to replace every occurrence, including the two `emit` calls and the `forEachIndexed` receiver, so that no stale reference survives. The compiler will catch any I miss, since the old name stops existing.

Since behaviour stays the same, no new test logic is needed. The existing tests for this loader should still pass unchanged. They probably already pin down the emission sequence: the original item, then the placeholder-resolved item if the placeholder is a File, then the final item with background and foregrounds. If that ordering isn't covered, it is worth adding a check for it, so this and later refactors stay safe. Other files changing alongside this one should probably get a look for the same naming pattern.